The home manager's register and unregister methods for home status listeners are wired to listener-registry calls that no longer match the shared registry the SDK is moving to. Home listeners should register and unregister through that same registry so they keep receiving home events on the main thread, like the other managers.

Right now registerHomeStatusListener and unRegisterHomeStatusListener call addListener and removeListener on ListenerRegistry.getInstance(), keyed by OnHomeStatusListener.class. The registry in app.device.command is being rebuilt: listeners go into a map of per-interface copy-on-write lists, and events are posted to the main looper. Its public registration methods are register and unregister, so the old calls have to move to those names. The key stays OnHomeStatusListener.class on both sides, so the pairing the comment describes still holds. GroupManager, MemberManager and SigMeshManager need the same rename. I'm doing a plain rename rather than keeping addListener aliases, which would leave two ways to register.

The new behaviour is worth knowing. register ignores a null listener and uses addIfAbsent, so registering the same listener twice stores it once. unregister on a type that was never registered does nothing. A test should register a home listener, check it gets an event on the main thread, then unregister it and check it gets no more. It should also check that a double registration delivers each event only once.